Opening one of the bundled networks from the Datasets folder does not work against the current application classes. The background load task is written against an owner type and members that no longer match the menu listener that starts it, the file loader, the graph panel, the colour manager or the export dialog. It should again warn about unsaved changes and actually save when asked, load the .osp file, rebuild visibility and selection, prune stale index names, update the export controls and progress text, and close the progress dialog. Users then get a working dataset open that does not lose edits.

The task runs off the event thread. It resets the list index to -1, and it may show a blocking "Modified File Exists" option dialog through invokeAndWait. It then marks the main window dirty and loads "Datasets/" plus the current path, which is relative to the working directory. After that it steps the graph and dialogs through several queued Swing blocks, with progress values 4 and 5, before it clears isDirty and isExporting. Every reference goes through NetworkLoadOwner.getOuter(state), or NetworkLoadOwner.getOuter(getState(task)) inside the Runnables. Around it, the other tasks are being moved onto their real owners: LayoutTask2 onto CommandListener99 and GraphDrawTask onto CommandListener52. The file loader is also being reshaped. So this task has to follow: its owner becomes CommandListener62, and the static getState accessor that the anonymous Runnables use must return that type.

Most of the work is matching each call to what the collaborators really offer, not just renaming. The prompt gate should test colourManager.nodes.size() > 0, so the warning depends on the network having nodes and not on an edge-colour table. The comment above that gate still talks about edge colours and is probably worth rewording. When the user picks option 0, the task has to call fileSaver.saveNetwork(false) so the file is really written. The old setSaving(false) call probably only toggled a flag. Loading goes through fileSaver.loadOspreyFile. The progress text lives in progressDialog.reportArea, not messageLabel.

The graph steps also change meaning. The redraw toggle around the panel update becomes redrawEnabled: it is turned off, setShowLoners(true) runs, and it is turned back on. The refresh after the first Swing block becomes graphPanel.updateVisibility(). The prepare step becomes updateSelection(). The finish step after isDirty is cleared is a second updateVisibility() call. The colour step no longer repaints; it calls pruneNames() on experimentIndex and ownerIndex, so the index lists stop listing names from the previous network. The export dialog gets updateVisibilityControls() and updateVisibleEdgeCount(), not reset and refresh. I am keeping the control flow, the invokeAndWait ordering and the error handling as they are. The ordering matters because the check after the prompt relies on the choice already being stored.

I could have added thin adapter methods on the old owner under the old names. That would leave two names for each operation and hide the fact that, for example, the colour step now prunes names instead of repainting. Calling the real members directly keeps this task consistent with its sibling tasks.

Some edge cases need care. When no prompt appears, the index stays -1, so nothing is saved. Closing the dialog also gives -1, and the default option gives 1; neither saves. The inner Runnables catch their own exceptions and report them, and the three graph and dialog blocks also reset the menu state, so a UI failure there does not stop the loading thread. The outer catch only closes the progress dialog and reports the error. It does not clear isDirty or isExporting, and I am not changing that. The main window and listener fields used here (parentFrame, graphPanel, colourManager, exportDialog, fileSaver) still need a look on CommandListener62's outer class to confirm they resolve. The caller that constructs this task has to pass a CommandListener62.

A test should pin down the following. With nodes present and the window changed, or with an empty databaseStatusText, the prompt appears. Choosing the first option triggers saveNetwork(false), and any other outcome does not. With no nodes, no prompt appears. The file passed to loadOspreyFile is under Datasets/. The progress bar ends at 5 with "Drawing the Network" in reportArea. The dialog is disposed and isExporting is false after a normal run. A thrown load error closes the progress dialog and reaches ErrorReporter.